The activities that set up a toolbar configure their action bar through single-letter calls (c, e, a, b, d) whose meaning is unclear. Nobody can tell from the code which display options are on. The code should use the action bar's named, documented display setters, with the toolbar behaving exactly as it does today.

In initViews, right after setSupportActionBar(toolbar), the activity calls five unclear one-letter methods on getSupportActionBar() with true, true, false, true and false. The same five-call block appears in UsualPhoneActivity, EditPasswordActivity, MoPublicActivity, ChargingActivity and several other activities. From the arguments and the toolbar's behaviour, I read these as: home-as-up on, custom view on, logo off, home on, title off. So I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the same order and values.

The repetition suggests pulling this into a helper on BaseActivity2. I am not doing that here, because I want this to be a pure rename with no behavioural or structural risk. Every activity with this block needs the same treatment, including ones I have not yet opened. A manual check should confirm that each screen still shows the up arrow and the custom toolbar content, with no title and no logo.